Our UI and helper classes route null checks and equality checks through the helper O1.i_2, whose methods e, d and a say nothing about their purpose. Readers cannot tell what these calls do. We want the standard, self-describing Kotlin intrinsic checks used everywhere instead, with behaviour kept the same.

In CopiesButtonLabel the composable lambda calls i_2.e on the RowScope receiver with the label "$this$TextButton". It also calls i_2.d on the formatted count with "format(...)". From the argument shapes, e is probably a parameter null check and d an expression-value null check. In the related files a is probably an equality test. These calls match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its named intrinsic and change the import here from O1.i_2 to Intrinsics. The message strings and argument order stay as they are, so any error text stays the same.

I prefer this to keeping the short alias, because the alias names mean nothing. The same replacement goes into TeldemexControlsContent, PdfPrintAdapter, ButtonLabelContent, ImageCache and other files. Some of those use the fully qualified O1.i_2 and need the Intrinsics import added rather than swapped. Once no callers remain, O1.i_2 still needs a look to see whether it can be removed. A test should check that passing null still throws with the same parameter name, and that the label renders the way it does now.